The grid sizing helpers in HSGScreen name their count parameter "grindCount", which is a typo for "gridCount". The name misleads readers and IDE hints about what the value means. The parameter should read correctly while the computed widths and heights stay exactly the same.

Right now calcWidth, calcHeight and calcLength each take a parameter named grindCount. calcWidth and calcHeight pass it on to calcLength along with WIDGET_WIDTH or WIDGET_HEIGHT and WIDGET_GAP. calcLength returns 0 for a count of zero or less. Otherwise it returns length + (length + gap) * (count - 1). The javadoc already calls it a count of grid cells, so the "grind" spelling is just a typo. It shows up in parameter hints and makes the code harder to read. I'm fixing the same kind of misspelling in the colour slider at the same time (gradiant to gradient, and renaming the vague bl to doubled).

Renaming a parameter changes no signature types and no logic, so callers and the outputs stay as they are. The doc example calcWidth(5) = 87 still holds. Java callers pass arguments by position, so they need no changes. The only thing worth pinning in a test is that behaviour is unchanged: calcLength at counts 0, 1 and several gives 0, length, and the formula.